On the phone verification screen, submitting a code while the server is unreachable makes nothing happen. The progress dialog stays up and no message appears, so the user is stuck. The screen should close the dialog and tell the user it cannot log in.

In UserVerficationActivity the verify request's onError callback is empty, so a network failure leaves the progress dialog up and says nothing. The success path with status "true" shows a toast without closing the dialog first. The JSON parse failure in that callback closes the dialog but is silent. A similar parse failure in the later callback only prints the stack trace. The fix is to make onError call showProgress(false) and show a snackbar with the existing cannot_login string, the same message the other account screens already use. I apply that same snackbar to both JSONException branches and close the dialog on the "true" path. I also want an onDestroy that calls showProgress(false), so a dialog still showing when the activity goes away, for example on rotation, does not leak its window.

The test opens the activity with a fresh mobile number and stops the backend. It then types a code, clicks btnVerify, and checks that cannot_login is shown and that the latest ShadowDialog is no longer showing. The finally block restarts the backend so later tests are not affected.